Some variable names in the camera event-recording code and the add-device screens don't match what they hold. The album folder for recordings is called `babyFile`, and the help-prompt sound folder is called `alarmingSoundDir`. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

When `isRecordingEventMp4` is false, IPCameraEventUtils starts a new recording. It builds a File from AppUtils.getAlbumPath(), creates that directory if it doesn't exist, and then makes the output file inside it, named with System.currentTimeMillis() plus ".mp4". The local holding that directory is called `babyFile`. That name says nothing about its role, and it is a folder, not a file. I'll rename it `albumDir` everywhere in that block: the existence check, mkdirs(), and the getAbsolutePath() call that builds the mp4 path.

It is a purely local rename, so the directory creation, file naming and the log line stay as they are. The same cleanup fits the add-device activity, where `alarmingSoundDir` actually holds the "help_sound" asset folder for step prompts. That field becomes `helpSoundDir`, and every playSoundOfAsset call and the fragment constructor argument that uses it must follow. No test change is needed beyond confirming that the build compiles and that recordings still land in the album path.